Several attribute and survey screens each check the date picked in their date picker with their own parsing and day arithmetic. The rule is meant to be the same everywhere: a date 30 or more days ahead is refused with the "select proper date" message. Because every screen computes it separately, the screens can drift apart. One shared check is wanted.

In SurveyAttributesActivity's date-set handler, I build a "year-month-day" string and parse it with a new SimpleDateFormat("yyyy-MM-dd"). I subtract the current time in milliseconds and divide by a day's worth of milliseconds. If the result is below 30, I call updateDisplay; otherwise I show the select-proper-date toast. The same logic is copied, with small variations, into AttributesActivity, AttributesActivity_FBF (which uses TimeUnit), AttributesActivity_Expenses, AttributesTableViewActivity and AttributesDynmicTableViewActivity. I want all of them to call DateUtils.getDateDiffFromNow with the same string.

That helper counts whole days since the date, so a future date comes back negative. The condition therefore becomes "greater than -30", and I add a one-line comment at each site because the flipped sign is easy to misread. I need to confirm how the helper parses the string and whether it truncates or rounds. The old division truncated toward zero, and the time of day affects the exact 30-day boundary. The surrounding try stays in place, so a parse failure is still handled as before.

In the FBF screen the TimeUnit import goes away. The SimpleDateFormat and Date imports in each file probably serve other code and need a look before I remove anything. A test should pin down the boundary: today, past dates and 29 days ahead are accepted, and 30 days ahead is refused.